The employee Self_Task screen still sends people back to the old team home page. That happens both from the toolbar home button and from the device back button. The employee side is moving to a new team home page, so this screen should return there too. It should match the other employee screens, so users land on the current dashboard and not the outdated one.

Right now Self_Task handles android.R.id.home in its options-item switch by starting Team_Home_page and finishing. onBackPressed calls super.onBackPressed() and then does the same. The employee navigation now has a new home activity, Team_Home_page_new, and other employee screens are being pointed at it. Task_open's drawer_employee branches and the new Change_password_emp and FollowUsEmp already use it. Self_Task should land on the same dashboard so users don't bounce between two home pages. The simplest fix is to swap the import and both Intent targets to Team_Home_page_new. Keeping the old class reference would leave this screen inconsistent.

I'm leaving the rest of the flow as it is: super.onBackPressed() stays, no intent flags are added, and finish() is still called. Only the destination changes. Probably other activities still reference Team_Home_page and need a look. A test should check that both the up button and back start Team_Home_page_new.